WeChat login in WXEntryActivity can get stuck or crash. When the authorization response has an error code other than the ones handled, nothing happens, and the screen stays open with no feedback. A bad access-token response, or a missing login listener when user info arrives, can also crash the app. Failed logins should instead tell the user and close cleanly.

Inside the login branch of the response handler, the switch on baseResp.errCode only covers the known cases; the success case starts a WeixinRequestTask for "sns/oauth2/access_token". Any other error code falls through silently, so the activity never finishes and the user sees nothing. I'll add a default case that logs the code through Logger, shows R.string.wx_LoginResultEx, and calls finish(). Its behaviour should match what the other failure cases in that switch do, so I'll check those.

In the request callback, gson.fromJson can return null for an empty body. An error body also parses into a WeChatAccessToken with no token. Either way, the next request gets built with a null token, or hits a NullPointerException that the JsonSyntaxException catch doesn't cover. Setting the existing ex flag and breaking reuses whatever failure path ex already triggers, which I still need to confirm. For "sns/userinfo", loginListener may be null if nobody registered one, so I'll guard that call and still call finish(). Tests should cover an unknown errCode, a null or tokenless token response, and a null listener. Each should close the activity without crashing.